The Android side of the Flutter Wi-Fi plugin gets its result codes from `value()` calls on enums that are no longer the source of truth. The connect and force-usage helpers need to return the same integer result codes to Dart, read from the plugin's current result types, so the Android code builds again.

Right now WifiConnectHelper reports outcomes such as EnableWifiFail, Fail and the other connect codes through `ConnectResultCode.X.value()`. WifiUsageHelper and UseWifiCallback do the same with `ForceUsageResultCode`. The result types now come from `tech.velvivan.flutter_wifi`: ConnectWifiResult and ForceWifi expose a `code` property rather than a `value()` method. The connect request type is `app.wifi.WifiConnectRequest`. I could rename every reference across the helpers. Instead I'll import the new types under the old local names, ConnectResultCode, ForceUsageResultCode and WifiConnectConfiguration. That keeps the branching logic as it is, and the only edit at each return site is `value()` to `.code`.

The Dart side depends on the integers, so each `code` has to match the old `value()` for that entry. I'll check that mapping by hand. UseWifiCallback's constructor params also lose `private`, probably so that other code can read them. I should also check that the plugin file's new WifiConnectRequest import resolves. A test should confirm that EnableWifiFail, Fail and Timeout deliver the same ints to the MethodChannel result as before.